The collector that overwrites playerState with each LibraryScreenState it receives still returns the unit result through an unclear short-named alias. Across the codebase, callbacks and lambdas should return Kotlin's standard unit value, so the code reads clearly and behaves the same everywhere.

StateSink2 is a flow collector. Its i method builds a fresh instance through n, calls p, and returns the unit value. p runs x6.z0_2.V on its argument, then pushes L$0 into this$0.playerState via m, and returns the unit value too. Both places currently get that value from k7.z_2.a, a name that says nothing to a reader. The sibling lambdas being updated alongside it (EntryClickAction, AlbumClick, DrawerItemContent and others) make the same swap, so this file should follow.

I'll import kotlin.Unit and use Unit.INSTANCE in both spots. Nothing else about the control flow changes: the same object is passed to p and returned from i. One thing to check is that nothing compares the returned value by identity against k7.z_2.a. That only holds if k7.z_2.a and Unit.INSTANCE are really the same object, which still needs a look. A test should pin down that collecting a state updates playerState and that i returns Unit.INSTANCE.